The code that stores orders and sends them to the printer service identifies bill types and the advance-order settlement stage by bare numbers (9038, 9039, 9051, 9053, 9054, 8057). Nobody reading the code can tell what each number means. If the printer service or another screen ever changes its value, the two sides drift apart without any warning. I want every one of these codes in this class to refer to the shared, named application-wide value for that bill type or stage. Behaviour must stay exactly the same: the same bills printed, the same stage checks, the same stored success value.

Right now this class hard-codes its protocol with the printer service. The delivery print passes 9038 as the "billtype" extra. The three sale-finalising paths call startPrinter with 9039. The advance-order save prints with 9051, and the advance-order cancel prints with 9053. The pending-items check print passes 8057 in its intent. The advance-order flow also compares mposCart.cart.stage against 9054 in two places and stores 9054 through advOrderMaster.setSuccess. The receiving side has to interpret the same integers, and nothing ties the two together. A typo or a renumbering on either side would print the wrong bill or skip settlement, and nothing would fail loudly.

The app already has a preferences/constants holder, AppPref, so the natural move is to import it and refer to named values there: DELIVERYBILL, SALESBILL, ADVANCE_ORDER_INVOICE_BILL, ADV_ORDER_CANCEL_BILL, CHECKPRINT_PENDINGITEMS and ADV_ORDER_SETTLE. I could instead declare private constants at the top of this class. That would name the numbers, but it would leave the printer service with its own copy, which is the drift problem again. Putting them in one shared place means the sender and the receiver can use the same symbol. I still need to look at whether each of these names already exists in AppPref. Any that are missing have to be added with exactly the current value.

Value and type must match exactly. The intent extras go out through putExtra. If a constant were declared as a long instead of a primitive int, the extra would be stored under a different type. A receiver calling getIntExtra would then silently get its default. Likewise, the comparison with cart.stage and the argument to setSuccess must stay int-compatible. So each constant has to be a static final int holding the same number the literal holds today. The settlement check in the save path must keep its ordering: it runs before printing and falls back to setSuccess(1) on failure. Only the literal in the condition changes. The value 1 is a different concept, so it stays a plain literal here. The comment near the settlement block still mentions 9054 by number. That is harmless, but I may reword it to name the stage.

I also need to cover both startPrinter overloads, the one taking tableAutoId and the one taking only the order detail. Both receive bill types and should get named constants. The delivery and pending-items paths build their intents directly rather than going through startPrinter, so they need the same treatment at the putExtra call.

Beyond this class, the printer service that switches on "billtype" probably still compares against raw numbers. Ideally it moves to the same constants in the same effort. Anything else that sets the cart stage to the settlement value, such as the screen that starts settling an advance order, probably should too, and that needs a look. These other places are not required for this class to work, but leaving them on literals keeps part of the risk.

For tests, I want to pin each AppPref constant to its current numeric value, so an accidental renumbering fails immediately. Where feasible, I also want to capture the intent sent to PrinterService from the delivery and pending-items paths and assert that the "billtype" extra reads back through getIntExtra as the expected code. A test of the advance-order save at the settlement stage should confirm the master's success value and settlement amount are set as before.